Code reaches the application context through several different names on MyApplication: `c()`, `d`, `context`, `instance`, `getContext()` and `getAppContext()`. That is confusing and easy to get wrong. Callers across the app, including DeviceInfo, should all use one clearly named, consistent accessor.

In DeviceInfo, `getTotalRamGb` passes `MyApplication.c()` to `readTotalRam`, and `getSimCountryCased` calls `getSystemService("phone")` on the field `MyApplication.d`. It is unclear what `c` and `d` mean. Other callers use `context`, `instance`, `getContext()` or `getAppContext()` for what is probably the same application context. PreferenceStore already calls `init(MyApplication.appContext)`, so `appContext` is the name to standardise on. I'll point every caller at it instead of keeping the short names around as aliases, because aliases would leave the ambiguity in place.

The behaviour should stay the same, provided `appContext` is the same object that `c()` and `d` returned and is set before any of these static helpers run. That needs a look in MyApplication, especially for static initialisers like the one in EffectIconHelper. The other call sites change in the same sweep. Once no callers remain, the old members can go. A test should check that `getTotalRamGb` and `getSimCountryCased` return the same values as before.